After a config refresh writes new configs to the cache, the next lookup still returns stale data. The old profile comes back, and shouldRequest still says a request is needed. Also, one entry whose style fails to parse makes the whole store quietly drop the entries after it. Lookups should reflect the latest write right away.

In the store loop, when parseStyle returns null for a native-view dialog entry, the code does `return`. That abandons every remaining entry. What I want is to skip only that entry, so `continue` is right. The second problem is in writeStringByKey. It writes the file under the write lock, but nothing refreshes the in-memory configs. So getConfig and shouldRequest keep reading the old state until a reload. Rather than invalidating the cache and forcing a reread from disk, I'll call storeCache(id, json) after the write. That way the configs and the time just written are what the next lookup sees. While I'm here, the finally block closes the writer and then unlocks. If close throws, the write lock is never released, so I'll nest a try/finally so the unlock always runs.

Once writes touch the in-memory map, the containsKey check in the by-posId path can race with storeCache. I'll wrap that check in synchronized on ConfigCache.class. That probably matches how storeCache guards the map, which still needs confirming. Tests should pin down two things. After writeCache("10088", …) with a changed profile, getConfig("10088") should return the new profileId. After the same write, shouldRequest("10089") should become false.